When a user opens the app through a referral deep link, the referral screen should show how far they are into the current reward cycle, for example "2 of 3 referrals done, 1 to go", along with the explanation that a gift comes with every 3 friends who join. Nothing today checks this path from launch to screen. The existing referral tests only exercise the screen's pieces against a backend fixture. This journey is how most users reach referrals, so a regression in the count or its wording would go unnoticed. It should be covered end to end, signed in as a real postpaid user.

The referral tests currently extend BackendTest. They drive the referral pieces directly: ReferralCountUseCase, the copy-link clipboard action and the share chooser, whose wrapped EXTRA_INTENT must carry the link as its EXTRA_TEXT. None of them starts the app the way a user does. So no test shows that a splash launch with a "referral" destination actually lands on ReferralActivity, or that the Compose screen there renders the count correctly. The problem is missing coverage of the real entry path, not broken logic in the helpers.

I want a test that signs in through the app as a POSTPAID account ("Postpaid#1"), starts SplashActivity with the extra dest=referral, and follows the activity chain through DashboardActivity to ReferralActivity. ProgramTest looks like the base class with signInThroughTheApp, startSplash, next and waitFor. That needs a check, but if so, ReferralTest should extend it instead of BackendTest. I also have to make sure the existing tests still run under the new base, since they use awaitMain, graph, Robolectric and shadowOf. The BackendTest import goes away.

Reading what the screen shows is the awkward part. The screen is Compose, so findViewById does not help. I could add the Compose test rule, but the activity is launched by the app flow, not by a rule, so the rule would not own it. Instead I can find the ViewRootForTest inside the decor view by walking the view tree, take its semanticsOwner's unmerged root node, and gather every SemanticsProperties.Text value recursively. That works on whatever activity the flow produces, and the result is a plain list of strings that is easy to put in a failure message.

The count comes from the network, so the text may not be there yet when the activity appears. I wait until some text contains "referrals done" and only then take the full list. The assertion then checks for the exact strings "2 of 3 referrals done, 1 to go" and "You and your friend get a gift for every 3 friends who join." This pins down both the count within the current cycle and the explanation. If the wording, the cycle size or the deep-link routing drifts, the test fails, and it prints everything shown. The values 2 and 3 depend on the fixture data for that postpaid account, which I still need to confirm.